In the exercise timer screens, tapping resume can leave more than one countdown running at once. The timers are created anonymously, so the screen has no handle to stop an earlier one. Each screen should run a single countdown at a time, so that the seconds label, progress bar and end-of-exercise actions are driven once and not twice.

In P7 the first countdown is started as an anonymous `new CountDownTimer(duration*1000, 100)`. The resume handler builds another anonymous timer from `millisuntilFinish`. Pausing never cancels a timer directly. Each tick checks `isPaused` and `isCanceled` and cancels itself, so a pause only takes effect on the next tick, up to 100 ms later. If resume happens inside that window, the old timer may never see the paused flag. Two timers can then run together, each updating `textView` and the progress bar and each reaching its finish logic. Nothing holds a reference to the old timer, so nothing can stop it.

I'll keep one `countDownTimer` field and assign both the initial and the resumed timers to it. Before the resumed timer is created, I'll cancel any existing one. This is simpler than reworking the flag-based self-cancel, which can stay as it is. The same field is needed in the other activities. P9, Pause_6, M1, M5 and others also need a look wherever they create a second timer. A test should pause and resume quickly, then check that only one timer ticks and that its finish runs once.